While the Home screen is open, books that the library scan finds and stores do not appear. The list only reflects what was in the database when the screen loaded. New books should show up on their own as the scan stores them, without leaving and reopening the screen.

Right now HomeViewModel reads the books once, calling refresh() in its constructor, and again only when something calls refresh() explicitly. The scan stores books through BookRepository inside a transaction, but nothing tells the view model that the data changed, so the list goes stale. I am giving BookRepository a list of change listeners, held in a CopyOnWriteArrayList so that adding and removing during iteration is fine. They are run after the transaction ends. Those calls happen on whatever thread stored the book, which is probably a background scan thread, so the listener posts refresh() to a main-looper Handler rather than touching the observable state off the main thread.

Registering in the constructor would leak the view model into the repository forever. Instead I am tying it to composition by making HomeViewModel a RememberObserver: it adds the listener in onRemembered and removes it in onForgotten. I still need to check where HomeViewModel is created, so that it is actually remembered. I also need to check whether RememberObserver requires more methods, such as an abandoned callback. A test should store a book while the model is remembered and confirm that books updates on the main thread. It should also confirm that no refresh is posted after onForgotten.